The form screens and their callers use their own callback and check types instead of the standard Kotlin function interfaces and intrinsics. This keeps them from working with ordinary Kotlin lambdas. The code should use the standard types throughout, so callbacks pass straight through without casts to custom types.

In this item lambda, Function0 comes from a bare `functions` package. The dismiss callback comes from remembered state, and the code casts it to `functions.VoidAction` before handing it to `FormScreens.actionCard`. That cast only works while actionCard declares a VoidAction parameter. I am changing actionCard, childDialog and guardianDialog to take `kotlin.jvm.functions.Function0`/`Function1`. After that the VoidAction cast no longer matches the signature, and the odd import no longer points at the interface the rest of the file uses.

So here I switch the import to `kotlin.jvm.functions.Function0` and cast onDismiss to that same Function0 type. Other call sites, such as ContentLambda2, ReservationGuideItem and FormLambda, need the same treatment. The profileScreen signature still needs a check. Nothing else in the call changes: the 48 changed flags, the composable content lambda and the `composer.p(false)` close all stay as they are. A test should show that the card still renders and that tapping its button runs the remembered dismiss callback.